When a user denies location, the app shows a dialog that explains why it needs the permission and offers a button to the app's settings page. If the user allows location there and comes back, the explanation dialog is still open. They have to tap its button a second time before the app notices that the permission is now granted. Returning from the settings page with location allowed should close the dialog by itself, with the permission reported as granted. Tests should cover that return trip separately from the denial and rotation behaviour.

In MainActivity, onResume rechecks ACCESS_FINE_LOCATION only while forceUpdateRequired is true, and writes the result into locationPermissionState. The observer on that state acts only on false, where it calls requestLocationPermission. A true value does nothing, which the comment in requestLocationPermission says outright. Closing the dialog is handled only inside requestLocationPermission's already-granted branch. That is why the current test grants the permission and then taps btnLocationService again, which probably ends up in that branch. A user who allows location in settings and simply returns publishes true on resume, and the dialog stays open.

I'll make the observer handle both values. On true, it dismisses locationPermissionNeededDialog if isPermissionDialogShowing. This keeps the reaction in the single place that already turns the state into UI. I considered dismissing in onResume instead, but that would duplicate the check that requestLocationPermission already has. The observer also covers any other place that sets the state to true. The isPermissionDialogShowing guard matters because true is the normal state and the dialog is usually absent. requestLocationPermission still dismisses the dialog and then sets true, so the observer's dismissal is gated by the same showing flag. Whether that flag clears promptly on dismissal still needs a look. The comments in onResume and requestLocationPermission need updating to match. The recheck still depends on forceUpdateRequired being true.

In the test class I'll pull the Dexter reset, later-run launch and denied result into a helper, launchAndDenyLocation, that returns the activity. The existing test keeps the explanation, the settings intent and the rotation check, and drops the grant-then-tap step. A new test drains earlier started intents with startedIntents and taps the button. It asserts that exactly one ACTION_APPLICATION_DETAILS_SETTINGS intent starts, then grants the permission and calls InstalledApp.restart to bring the activity back to the foreground. It then checks that locationPermissionState is true and that the dialog is no longer added.